On the driver order-select screen, the loading spinner shown while the department tree loads never goes away. It should close once the tree arrives, and also when the request fails, so the user is not stuck behind a dialog that never dismisses.

Right now the setup code calls startProgressDialog just before mPresenter.getDeptData(), but nothing ever closes it. buildDeptTree only passes the list to setList_car with -1 and an empty string. showErrorTip is empty. The presenter's _onError only shows a toast and never calls back into the view, so the spinner stays up on both paths. The fix is to call stopProgressDialog at the top of buildDeptTree. showErrorTip also has to close it. For that to matter, OrderSelectPresenter's _onError must call mView.showErrorTip(message) after the toast, and I'll update its comment to match. The add-goods screen has the same pattern, so I'm giving its showErrorTip the same stop and making AddGoodsPresenter report errors to the view.

I close the dialog in buildDeptTree before building the tree. That way, if setList_car or the Integer.parseInt call fails, the dialog isn't left open. I'll also fix the comment next to startProgressDialog so it names both places that close it. A test should check that the spinner is gone after a successful load and after a failed load. The failed case should still show the error toast.